The SDK's screens have no way to act on one-off outcomes from their view models. When a screen's view model hits an error, nothing reaches the host, so the host's error screen never shows. A screen also cannot ask the host to open another step's screen. The status screen's step rows should open the screen for a step that is still to do, and the questionnaire and photo preview screens need their errors surfaced. Every screen should route errors to the host by default and be able to ask it to open a document's step.

Today the base fragment inflates its layout. Inside the view lifecycle's STARTED scope it collects only `viewModel.viewState` into `handleState`, and it hands back presses to `appListener?.onBackPressed()`. The view model base has events, including an `ErrorEvent` carrying an error, but no fragment reads them. Errors raised that way are therefore lost. The listener interface has only `onError` and `onBackPressed`, so a screen has no way to ask the host to move to another step.

I'll collect `viewModel.events` in the same `repeatOnLifecycle(STARTED)` block. It goes in its own child `launch`, placed before the state collection, because `viewState.collect` never returns and would starve a second sequential collector. The collector feeds an open `handleEvent`. Its default turns an `ErrorEvent` into `appListener?.onError(ErrorData.Error(event.error))` and ignores other events. Subclasses like the status fragment can then override it for their own events, such as showing a document, and fall back to `super` for errors. I'm keeping this as a hook rather than making each screen collect events itself. Otherwise every screen would duplicate the lifecycle plumbing and probably forget the error routing.

`SNSAppListener` gains `showDocument(document: Document)`, so every implementer of it, probably the host activity, must implement it and navigate to that step's screen. Events arriving while the view is below STARTED aren't collected then. Whether they're buffered or dropped depends on how `events` is built, which needs a look. A test should check that an `ErrorEvent` reaches `onError` wrapped as `ErrorData.Error`, that overriding fragments still forward errors, and that a clicked step calls `showDocument`.